Verified profiles show the wrong badge colour. On the match list cards and in the inbox stack, a profile whose verification counts as green gets the yellow badge, and a non-green one gets the green badge. Members misread how strongly a profile is verified. Verified cards should show the green badge, and the tests should catch this swap.

In ProfileCardView2.setVerificationIcon and in the StackProfileViewHolder, the branch on verification.isGreen() sets ic_profile_card_verify_yellow when the result is true and ic_profile_card_verify_green otherwise. The two drawables are simply swapped. I fix it by swapping them back in both places. I don't rework the logic or change when the badge shows: shouldShowBadge and setVerifyBadgeVisibility stay as they are. Both views carry the same swap, so fixing just one would leave the stack or the list still wrong.

The current verified-card test in the match list only checks that the badge is hidden for an unverified profile and that tapping it lists the proofs. It never checks the colour, which is how this slipped through. I extend it to assert that the ZLV2003 badge is shown and that its drawable is a GradientDrawable whose colour is 0xFF43A047. That means importing GradientDrawable. The assertion depends on the green drawable resolving to a GradientDrawable under Robolectric, which is probably the case but still needs a look. A matching stack test pins the same colour there.